The app-data repository mirrors each field of its cached record into AppPreferences and reads them back when the memory cache is lost. Today it calls preference accessors under generic names (shared, cancelled, expired, enabled, read, sent and so on) that do not match the preference entries the rest of the app uses. It also uses generic "current name", "current account" and "total count" lookups. The repository should store and restore the record through the app's real preference entries and last-logged-user identifiers, so a rebuilt record matches what was saved and what other screens read.

Right now save writes every field of the CardHealthRecord into AppPreferences: shared, cancelled, expired, duration, expiresAt, enabled, the editable flag with the summary, read, sent, valid and printable. It also puts the record into ObjectCache under "Cache.AppData". doWork reads those values back. Most per-user flags are keyed by AppPreferences.getCurrentName(), the editable flag by getCurrentAccount(), and the count by getTotalCount(). When a cached record exists, cancelled and expired are looked up again under that record's own name. The fallback order is the memory cache, then ObjectCache, then a new empty record, and the preference values are reapplied on every retrieval.

The problem is the set of accessors this class calls. The preference layer names its entries after what they actually store. Examples are the tutorial-shown flag, the use-cases and geofencing tutorial blocks, the notification start semaphore, the last digital-flag save time, the various don't-show-again flags, birthdays-enabled-for-user, the key-sent phone number and registration failed attempts. The "current user" keys are the last logged user name and the last logged NPC. Calling generic names such as isShared or setCancelled means this repository does not address the same stored entries that the rest of the app reads. So I am pointing each mirrored field at the matching real accessor: shared to tutorial shown, cancelled to use-cases tutorial blocked, expired to geofencing tutorial blocked, duration to notification start semaphore, expiresAt to last save digital flag modify, and enabled, read, sent and valid to the lithium, uplift, TAC and MID don't-show-again flags. Printable goes to birthdays enabled for user, and the count to registration failed attempts.

I could add a thin alias layer in AppPreferences with the old generic names. I would rather not, because that keeps two vocabularies for the same storage, and other callers are already moving to the getter-style names. The policy use cases switch to getDecommissioningDontShowAgain and getEvolvingDontShowAgain, and the dynamic views repository switches to the per-user accessors. Calling the real names directly keeps one source of truth.

One call needs care. The editable flag is written through setKeySentPhoneNumber with value.isEditable() and value.getSummary() as its arguments. It is read back with getKeySentPhoneNumber(getLastLoggedNpc()). I still need to check the setter's declared parameters, so that the write and the read address the same entry. The comment saying this flag is keyed by account should be rechecked and reworded if it no longer describes the call. setTutorialShown keeps its second argument false, as setShared had, and the ObjectCache key and the fallback order stay as they are. The branch that re-reads gt and ut by the cached record's name stays too, now through isUseCasesTutorialBlocked and getGeofencingTutorialBlocked.

Other callers of the old generic accessors probably exist elsewhere and need the same treatment. Whether the old accessors can be removed from AppPreferences afterwards still needs a look. Changing key names can make stored values look unset, as the comment in the group policies use case warns about dismissed notices. So I want the rename to keep the existing preference keys, not invent new ones.

A test should save a fully populated record, drop the memory cache, and confirm doWork rebuilds every flag and both longs from preferences, with the last logged user name as the per-user key. It should check that the count comes only from registration failed attempts, since save never writes it. It should also confirm that with a cached record whose name differs from the last logged user, gt and ut follow the record's name. Finally, it should cover the editable flag round trip through the NPC key.